The embedded portal pages (timeline, roadmaps, dashboard, service catalog) sign the user in by posting the stored email and password as form data. The values go in raw. A password with characters like &, +, = or % is therefore split or altered by the server, and login to those pages fails for that user. Even an ordinary email is sent with a literal @. Every credential value in these posts should be form-encoded, so any password or email reaches the server exactly as typed. Users with such characters in their passwords currently can't see these pages at all.

In this fragment, three places build the same post body for webView.postUrl: the auth.aspx redirect handler inside the WebViewClient, the category-selection listener, and the bottom-menu click handler that sets postBody. Each one joins "email=", "&userPassword=" and "&userLogin=" with the plain values from User.getInstance(). The server parses this as application/x-www-form-urlencoded. So a password like fr&nk+1=50% is cut at the &, the + becomes a space, and the % starts an escape that isn't valid. The server receives a different password and the auth page keeps coming back.

The fix is to encode each value separately, never the whole string, since the separators must stay literal. The file already calls StringUtils.urlEncode to encode the category name. I'll use that for the email and password here and in the matching fragments: the older roadmap fragment, the dashboard, and the service catalog. Some of those need the import. One roadmap spot already sits inside a try that catches UnsupportedEncodingException around URLEncoder.encode, so URLEncoder works there too. What matters is that the result is the same. I leave the .replace("+", "%20") step for the category name alone. It exists only for the query string, and in a form body + is the correct encoding of a space. Emails will now carry %40 instead of @, which the server should decode back to the same address. That's worth keeping in mind in case anything downstream compared raw bodies.

Tests need updating. The existing roadmap test expects a raw @ in the body; it should expect alice%40acme.example. A new test should log in with a password full of &, +, = and %, then assert that the posted body has each value encoded, so the body splits back into exactly three fields with the original password. The same assertion should cover the timeline, dashboard and catalog paths, including the auth.aspx re-post.